Several tests open a group header of the main screen's drawer by casting the left drawer to an ExpandableListView and computing flat positions inline. The same code is copied across many tests. Tapping a drawer group should live in one shared helper next to the existing child-entry helper, so a change in how the drawer is tapped is made once.

Today openInbox in InboxTest looks up R.id.left_drawer, casts it to ExpandableListView and calls performItemClick with the flat position of group 0. NewsFeed and the push, friends, explanation and workout-overview tests repeat the same pattern for their groups. AppTest.openDrawer already does this for children, so I'll pull the shared lookup-and-click into a private tapDrawer taking a packed position. openDrawer uses it for children, and a new openDrawerGroup uses it for groups. openDrawerGroup does not wait the way openDrawer does. That suits callers like openInbox, which already wait on their own condition: here, the inbox size matching the expected message count.

Some callers currently pass a real row view from the adapter instead of null. Moving them to the helper means they pass null like everyone else, and I'm assuming the drawer's click handler doesn't need the view. The now-unused ExpandableListView imports go away in each test. Tests should still open the same pages, and the inbox should still reach its expected size.